AppInitializer in app.startup reports startup failures through UnknownTokenException, and it asks support.ProfileScreen whether tracing is on. Neither has anything to do with app startup. A failed initializer, a missing discovered class or a dependency cycle should surface as the startup library's own exception type, and tracing should follow the real tracing switch. Then callers and crash reports show a startup failure for what it is.

Right now AppInitializer reads the metadata bundle. It loads every class name whose value equals the marker and initializes the ones that implement androidx.startup.Initializer. A ClassNotFoundException is rethrown as UnknownTokenException. initialize(cls, hashSet) opens a Trace section only when ProfileScreen.isTraceEnabled() is true. When construction fails, the Throwable is wrapped in UnknownTokenException, and that includes the cycle case, where cls is already in hashSet and the nested call throws. The cause is imports that point at unrelated helpers. Other files in this change make the same kind of swap: one picks up NoWhenBranchMatchedException, BackHandlerKt and CollectionsKt where it had borrowed helpers before. The fix here is to use androidx.startup.StartupException at both throw sites and androidx.tracing.Trace.isEnabled() as the guard.

I keep the wrapping structure as it is, so a cycle still reaches the caller as the outer catch's wrapper, now a StartupException. The doc comments that name the exception need updating. Once the ProfileScreen check is replaced, the file no longer uses it, so its import can go. Anything that catches UnknownTokenException from this class probably needs a look. Tests should check three things: a missing class name in the bundle throws StartupException with a ClassNotFoundException cause, an A↔B cycle throws StartupException, and a cached result is returned on the second call.